On the infrared learn step screen, if the user leaves the app or otherwise stops the screen while a code is being learned, the learning progress dialog can remain and its countdown and timeout are lost. On return, the dialog no longer counts down or times out. When the screen comes back, an interrupted learn should close cleanly and then restart its countdown and timeout.

Right now onStop clears every pending message on the handler with removeCallbacksAndMessages(null), resets mCount to 5 and unregisters the infrared learn response listener. That drops the delayed MESSAGE_UPDATE_PROGRESSBAR ticks and the MESSAGE_TIMER_OUT timeout. If a learn was in progress, progressDialog is still showing but nothing will advance or end it. onResume rebuilds the handler and re-registers the listener, but nothing restarts the countdown.

I'll keep onStop's message purge and remember whether a learn was cut short. If progressDialog is non-null and showing, I dismiss it and set a private flag. In onResume, after the new handler and listener are in place, I check the flag. If it is set, I clear it, send MESSAGE_UPDATE_PROGRESSBAR and post MESSAGE_TIMER_OUT after TIMER. Because mCount was reset to 5, the countdown starts fresh. I don't try to preserve the remaining time, since onStop already deliberately restarts from 5. The order in onResume matters: the handler must exist before sending. I still need to check whether the progress-bar handler re-shows the dialog, because otherwise the restarted countdown has no visible dialog. A test should stop the screen mid-learn, resume it, and confirm the countdown restarts from 5 and the timeout fires once. It should also confirm that a resume with no learn in progress posts nothing.